The watermarking service class has accumulated redundant code that makes it harder to read and maintain. The progress broadcast puts the same extras into the intent in both branches of a condition. onDestroy calls a status check whose result is thrown away. The remaining-time calculation re-parses the timestamp fields even though the elapsed time was already computed just above. The onCreate comment is vague. Please tidy this up without changing behaviour, so that the progress broadcasts, the shutdown that kills running jobs, and the time estimates all work exactly as before.

Right now onCreate loads ffmpeg through NativeUtils.loadFFmpeg and passes RalteRexService.this as the context. onStartCommand does the same with executeWatermarkCommand. Inside an instance method of the service itself, that qualified form is just this, so I can use the plain form with no change in meaning. The Javadoc on onCreate only says "on start service". I'll reword it to say that ffmpeg gets loaded when the service is created.

The progress broadcast method branches on progress < 100, but both branches put the same PROGRESS_TAG and TIME_TAG extras. The branch makes no difference, so I'll put the two extras unconditionally. The SAVED_PATH extra, the "videoProperty" action and the sendBroadcast call stay as they are. In onDestroy, ffmpeg.isFFmpegCommandRunning() is called and its return value is ignored. Probably it has no side effect, but that still needs a look in the library before I drop it. killRunningProcesses stays, so a running job is still ended when the service stops.

In the response handler, current is already computed from the parsed timestamp before percentage is derived. The remaining-time line then re-parses val[0], val[1] and val[2] with Integer.parseInt and Float.parseFloat to rebuild the same value. I'll replace that with total_duration - current inside Math.abs. I need to check that current is built from exactly the same expression, hours times 3600 plus minutes times 60 plus seconds, and that it is a float, so the result matches. If current is computed differently, for example with rounding, the estimate would shift. A side benefit is that any malformed field is now parsed only once.

Only this file changes, but I'll check that nothing relies on the removed branch. A test should broadcast progress values below and at 100 and confirm the extras are identical in both cases. It should check that onDestroy still kills running processes. It should also confirm that a given timestamp gives the same remaining duration and time estimation text as before.